The my-ads repository (the "my ads" page of the My MP hub) cannot be used with the rest of the app. It declares its own private API interface and relies on placeholder types for the database, the draft DAO, the string provider, the JSON mapper and the resource wrapper, none of which match the app's real ones. It should work with the app's actual my-ads API, a real SQLite database and the app's draft storage. Then the page can show the user's server-side ads for a status, with locally saved drafts as the first tab, and deleting ads or inactive ads goes to the real endpoints.

Today `MyAds4Repo` takes a nested `Api` interface and a `DbSource`. It reads drafts through `dao.allDrafts` and maps each `Syi2Dao.DraftEntity` to an `Ad`. For deletion it builds `DeleteMyAdsRequest` and `DeleteInactiveAdsRequest`. All of these, plus `ApiResponse`, `EmptyBody`, `Resource`, `StringProvider`, `JsonMapper`, `DraftData` and `toResource`, come from the `unnamed` package, and `BaseApplication` is imported from `core.base`. The nested `Api` copies what the app's `MyAdsApi` already declares. Nothing in the app's Retrofit setup can produce that nested interface, so the repository cannot be built against real collaborators.

The fix is to point the repository at what the app actually has. The API becomes `MyAdsApi`, and the deletes use its own `DeleteMyAdsBody` and `DeleteMyInactiveAdsBody`. The database becomes a plain `SQLiteDatabase`. The DAO becomes `nl.brisabex.android.persistence.Syi2Dao`, whose row type is `Record` and whose accessor is `getAllDrafts()`. `StringProvider` and `BaseApplication` come from `com.evtetec.android.base`, `Resource` from the core datamodel, and `toResource` from networking. I then delete the nested `Api` entirely rather than keep it as a second definition that could drift.

For response handling I alias `retrofit2.Response` as `ApiResponse`. `getDrafts` can then keep returning `ApiResponse.success(...)`, which matches what the real API returns, so both paths go through the same `toResource`. The JSON mapper and draft payload also stay under their current local names, as aliases of `JsonMapperProvider` and `SyiDraftPayload`, so the draft-mapping body needs no rewrite. The one question is the result type. `MyAdsApi.getMyAds` returns `Response<MyAdsResponse>`, while the repository works in `MyAdsResult`. Converting between two near-identical classes would be noise. I make `MyAdsApi` return `Response<MyAdsResult>` directly and turn `MyAdsResponse` into a typealias for `MyAds4Repo.MyAdsResult`, so any remaining references still compile.

Existing behaviour has to hold. Drafts ignore offset and limit: all of them are returned, and the total is the list size. A null delete reason is still sent as `DELETE_REASON_NONE.reasonId`. Drafts carry pictures that are not uploaded yet, so `MpPicture` needs `fileName` and `contentUri` fields for a local file or content uri. The draft map stores loosely typed values, for example a price of 250 as a number. `MapUtils` should read strings and ints tolerantly and return null for a missing key or the wrong kind rather than throwing. The DAO is probably built from the passed database inside the repository, and that construction needs a look to confirm it matches the real `Syi2Dao` constructor.

Beyond this class, `MyAdsApi`'s return type changes, so `MyAdsApiTest` must switch from `MyAdsResponse` to `MyAdsResult`. `MpPicture` gains the two fields. `MapUtils` needs a real implementation. Any other caller of `MyAds4Repo`, including whoever wires it up, probably passes the old `Api`/`DbSource` and will need updating.

A test should build the repository with the app's Retrofit-created `MyAdsApi`, an in-memory `SQLiteDatabase` holding one inserted draft, the application's string provider and `Dispatchers.IO`, against a running backend with a logged-in user. The test should pin down these points:
- Asking for "active" with counts returns exactly the user's active ads, m1 and m5, in order, the first with status "active".
- The tabs start with a "draft" tab titled "Concept" with count 1, followed by "active" with count 2.
- Asking for "draft" returns the stored draft mapped into an ad, which confirms drafts are read from the database rather than the server.